In the switch function target list, group entries sometimes show a MAC address and signal strength that belong to another device. A group has no single device, so its rows should show those fields blank, and recycled rows should never keep stale values.

The method binding a device row in SwitchFunctionTargetAdapter sets the icon and name, then fills tvMac and tvRssi only when myBleBean.getBleType() is not 2. For groups (type 2) it does nothing to those two views. Because the quick adapter recycles row views, a row that last showed a real device keeps that device's MAC and "信号:" text when it is rebound to a group. That is why the wrong values appear.

The fix is an else branch for type 2 that sets both text views to an empty string. I could hide the views instead, but then every later bind of a non-group row would have to make them visible again. Clearing the text keeps the row layout unchanged and touches only this branch. I'll also update the comment to say groups are cleared. A test should scroll a list that mixes devices and groups, or rebind one view holder from a device to a group, and check that both fields end up empty.